Inside a reading class (a tag) of the bookcase, two server calls are wrong. Adding chosen books to the class does not land them in it, and the class's book list comes back wrong. The class should list exactly the books that were added to it.

In this activity, the add-books request builds its JSON payload with a "tagId" key set to tag. The book list call hits queryUserBookByTag2 with only the user id, the tag and the paging values. The server contract for both calls probably differs from this. Adding books seems to expect a "tags" field that holds the class name, which here is titleName. The query endpoint seems to expect the user id twice in its path, once before the tag. I am matching those shapes rather than reworking the server side, because other screens already talk to it.

SingleBookClassifyWithDeleteBookActivity builds the same query URL, so it needs the same doubled user id. Whether other callers of that endpoint exist still needs a look. One edge case is paging: the offset stays mAdapter.getCount() when loading more and 0 otherwise. A test should create a class, add two of three books, and assert the class shows exactly those two titles and not the third.